Playing an in-place sprite animation on the player plate can crash when the sprite view has already been released, for example after the screen is torn down while an animation is being scheduled. Callers are currently expected to guarantee the view is still alive. The method should tolerate a dead reference and simply not animate, so that a stale call never crashes the app.

Right now `playInPlaceSpriteAnimations` computes the absolute position with `DimenUtils.getAbsolutePositionToAnimate` and builds a `SpriteView.Builder` before it touches the weak reference. Only at the end does it call `spriteViewWeakReference.get().applySequenceAnimation(builder)`, with no null check. The Javadoc even admits this and pushes the burden onto callers. If the `SpriteView` has been collected, that last call throws a NullPointerException. That is the whole point of holding a weak reference, so the crash is a real risk.

I'll dereference the reference once at the top into a local `spriteView`. If it is null I return null before doing any position math or building anything, and I use the local for the final call. Reading it once also rules out the reference being cleared between a check and the use. I'll update the Javadoc to say the method returns null when the SpriteView is gone. Callers that use the returned `DisplayObject` probably need a look to confirm they handle null. A test should pin two things. With a cleared weak reference, the method returns null without throwing. With a live reference, it still returns the result of `applySequenceAnimation`, with fps applied only when it is not -1.